AuthReporterProvider and its sibling reporter providers implement and accept types with unclear names, oi.e_2 and Ai.a_2. They should be declared against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and they fit the rest of the dependency graph.

AuthReporterProvider currently implements oi.e_2 and keeps two Ai.a_2 fields, one for the ReportingClient and one for the FeatureFlags. Its constructor and the static create method take the same Ai.a_2 types. The names say nothing about what they are. From how they are used, oi.e_2 is probably the factory contract and Ai.a_2 the provider contract. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for both dependencies. That makes the role obvious and matches what DI tooling expects.

I keep field names, argument order and the create signature shape as they are, so callers only see a type change. The same edit applies to the Push, UrlUid, Profile, ServerDate, UidFeature, EventPlace and MasterToken reporter providers. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A test should build the provider from two stub Providers and check that get returns an AuthReporter using them.